ComposableWrapperLambda, the small wrapper that provides composition locals around a piece of composable content, is still written against opaque types and methods: it extends ao0, implements ec0, takes ec0 content, casts to xc0, and calls O, W, p, R and f. The rest of the UI code is moving to readable names such as Composer, BiCallback and kotlin.Unit, and this class no longer fits with callers and tests that use them. It should use the same readable types and method names and keep its two modes behaving exactly as they do today, so the code can be followed and tested.

The wrapper has two modes. Mode 0 comes from the (SemanticsHost, xs, content) constructor. It reads the flags int, and if the composer agrees to run, given bit 0 and whether the low two bits differ from 2, it opens a replace group with key 866651995, calls rt.a with the theme, provider.k and the content, then closes the group with p(false). Otherwise it calls R() to skip. Mode 1 comes from the (xs, SemanticsHost, content, int) constructor, which ignores n. It hands everything to provider.a with ab0.N(1). Both modes return the unit singleton. I only need to rename things, not change behaviour.

The other files already switch ec0 to BiCallback, xc0 to Composer, oa2.a to kotlin.Unit.INSTANCE, and f to invoke. So I change the superclass to kotlin.jvm.internal.Lambda<Object> with arity 2 still passed to super. I change the content field and both constructor parameters to BiCallback. I rename f to invoke and map the composer calls to shouldExecute, startReplaceGroup, end and skipToGroupEnd. I could keep the old names and add bridging aliases, but that would leave two vocabularies side by side, and the new test calls these names directly.

The group key and the pairing of start and end around rt.a must stay exactly as they are, and so must the (intValue & 3) != 2 condition. xs, rt.a and ab0.N stay as they are for now. I probably need to check that callers of provider.a and rt.a accept a BiCallback where they used to take ec0. A test should compose both constructor forms and check that the content sees the owner and provider.k as locals, and that the second form gives the same result whatever n is.